The PK records screen keeps all of its behaviour inside anonymous lambdas in its setup code: the calendar date result, the refresh and load-more request, the history row bind, the two avatar clicks and the records observer. Nothing outside the fragment can reach that logic, and it cannot be exercised on its own. Each piece should be a named unit on the fragment, and each should also have a static form that takes the fragment as its first argument so callback code elsewhere can call it. What the screen does on the device must stay exactly the same.

At present `initView` registers a `setFragmentResultListener("result_date")` lambda. That lambda reads the Long under the key and stores it in `mDateTime`. It then rebuilds `currentDate`, sets the title to `currentDate.substring(5)` and caches a JSON object with today's date and the chosen time under `PK_RECORDS_DATE_CACHE`, then calls `autoRefresh`. The `onRefresh` lambda calls `mViewModel.loadPkRecords(index, currentDate)`. The `setup` lambda registers the `PKRecordsInfo.History` type, binds each row through `PkPanelBinding`, and attaches the two avatar click handlers. `initViewModelObservable` contains the whole result-state handling inline. None of these bodies has a name, so no other code can invoke them.

My plan is to lift each body into a private member without editing its contents. The date handler becomes `onDateResult(key, bundle)`. The refresh body becomes an extension on `PageRefreshLayout`, so `index` still resolves to the layout's page exactly as inside the lambda. The list setup becomes an extension on `BindingAdapter`, which keeps `addType`, `onBind` and `onClick` working as receiver calls. The row bind and the two clicks become extensions on `BindingAdapter.BindingViewHolder`, so `getModel` and `itemView` work unchanged. The observer body becomes `onRecordsState(ResultState<PKRecordsInfo>)`. The original call sites then turn into one-line lambdas that delegate to these members. Using extensions instead of plain functions that take a holder or a layout parameter lets the moved bodies stay as they are, and that keeps the risk of a behaviour slip small.

The companion object already holds a static helper that opens the calendar, so I add the static forms beside it with `@JvmStatic`. Each takes the fragment first and the lambda's own arguments after. Each returns `Any`, which carries `Unit` back. The callers are probably callback types like the ones the comment names, and I still need to check their exact signatures. The two click forms receive a `viewId` they do not use. `setupAdapter` passes the `RecyclerView`, which `setupHistoryList` also ignores. I keep both arguments anyway, so the parameter lists match the callbacks. Since the statics run inside the companion, they go through `with(f)` to call the private extensions.

The subtle part is the early exits. `return@onClick` and `return@observe` become a plain `return` from the new functions, and that means the same thing now that each body is a function of its own. The `loadingFlag` check must stay `== false`, so that a null flag still opens the profile. The observer must keep returning on `loading`. It must keep the HTTP and DNS mapping to "network failure" and use the error's own message otherwise. It must keep the `index == 1` empty handling and the 20-item threshold that decides whether more pages exist. A `winLosStatus` outside 0, 1 and 2 must still leave a recycled row's icons as they were.

Other fragments get the same treatment: the contribution ranking list, the video list and the audience call records. I add the `RecyclerView`, `BindingAdapter`, `PageRefreshLayout` and `ResultState` imports this file needs.

A test should confirm that delivering a "result_date" bundle through the static form updates the title, writes the cache and triggers a refresh. The refresh form should request the layout's current index with `currentDate`. A loading state should change nothing. An empty first page should clear the models and show the empty state. A click with `loadingFlag` false should open no dialog, while a null flag should open one.